The date header view holder refers to its string resources through an R$string import, which the Java compiler does not resolve, so this class and several sibling classes fail to build. It should use the standard generated resource references so the app compiles and still shows "today" and "yesterday" labels.

DateViewHolder imports com.lanvovo.android.R$string and calls context.getString(R$string.today) and R$string.yesterday in the branches for same-day and previous-day dates. Why the class is written with the dollar form is unclear, but in source code the generated resource class exposes string as a nested class of R, so the dollar name probably fails to resolve and compilation stops. The fix is to import com.lanvovo.android.R and write R.string.today and R.string.yesterday. The date logic itself, checking today, then yesterday, then same year via smallDuration, then the default format, stays as it is.

I could add separate imports for each nested class, but importing R once matches the usual style and covers string, id and layout wherever a file uses several of them. The same pattern appears in the camera, share, confirm dialog and contact row classes, so those need the same edit, and other files probably do too. A test should check that the labels still resolve to the today and yesterday strings for matching dates.